Operation505 declares an anonymous Gson type token inline to describe the sellingQtyList element type. Selling-quantity parsing should use the project's existing named token type, so the type is declared once. The returned bundle must stay exactly the same.

Right now Operation505 builds the response type with an anonymous TypeToken<ArrayList<SellingQty>> subclass created inside the operation method. That anonymous class probably also holds a hidden reference to the operation. A named SellingQtyTypeToken already exists. It extends the same generic type and keeps an explicit owner field, but its constructor takes a SellingQtyOwner rather than the operation. I am retyping that constructor and field to take Operation505, passing this from the operation, and dropping the TypeToken, SellingQty and ArrayList imports, which the operation no longer needs.

Gson reads the type from the subclass's generic superclass. The named class extends TypeToken<ArrayList<SellingQty>> directly, so getType should return the same type. The constructor is package-private, so the operation probably has to sit in the same package as the token class, and that needs a check. Any other callers that pass a SellingQtyOwner need a look too. A test should parse a sample body and assert that the bundle holds an ArrayList of SellingQty under "com.torlanix.extra.sellingQtyList".